Maps loaded from config are positioned wrongly. The corner coordinates handed to the projection builder come out with latitude and longitude swapped, so calibrated levels project points to the wrong place. Corners should reach the projection as true latitude/longitude so positions line up on the map.

In MapConfig, each level's projection is built by passing its four corners to ProjectionBuilder.build, in the order 0, 2, 1, 3, with the offset negated. Today each corner becomes new Coordinate(longitude, latitude). Coordinate's constructor probably takes latitude first, so every corner arrives transposed. The projection is then fitted to the wrong rectangle, and every point projected through it is off. The fix is to construct each Coordinate as (latitude, longitude) and leave the 0, 2, 1, 3 corner order, the ImageSize, the zoom and the negated offset as they are.

The offset coordinate, new Coordinate(-offset[0], -offset[1]), has the same ordering question. I still need to check what offset[0] and offset[1] hold before deciding whether to touch it. I should also grep for other new Coordinate calls built from longitude/latitude pairs, since the same mistake is probably repeated elsewhere. A test should take a level with known, asymmetric corners where latitude clearly differs from longitude. It should build the projection and assert that a known geographic point lands on the expected pixel, and that each corner maps back to its image corner.